The game detail pager adapter extends a class named a_2 and overrides methods called a, e, i, k and n. These names say nothing about what they do, and they probably do not line up with the real ViewPager adapter API. The adapter should extend the real PagerAdapter and override its documented methods, so the six game detail pages inflate, show and get removed as intended.

Right now GamePagerAdapter extends androidx.viewpager.widget.a_2. It overrides a(View, int, Object) to remove a page, e() to return 6, i(View, int) to inflate one of game_detail1 to game_detail6 and add it, k(View, Object) to compare view and object, and n() to return null. What each does is clear from the comments, but the names are unclear. Unless some other file defines a_2 with exactly these signatures, the class either will not compile against the androidx library or never gets called by ViewPager. The fix is to extend PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem, isViewFromObject and saveState. I keep the View-based destroyItem and instantiateItem signatures the bodies already use, since they cast container to ViewPager. Moving to the ViewGroup overloads would be a bigger change than a rename. The bodies stay as they are.

Elsewhere, any code that calls the old short names on this adapter, or still refers to a_2, probably needs updating too, and I have to check for it. The count of 6 must still match switch cases 0 to 5. A test should page through all six positions and confirm each layout inflates and exposes tVTituloGame1, BG1Dif1 to BG1Dif4 and BRecordsG1.